The SDK keeps two parallel sets of names for the same things. View capture hands back one element type, while tooltip navigation builds `ElementDescription`. The current activity and the app configuration are reached through an older accessor and config type that the rest of the code is moving away from. Because of this split, a captured element cannot be passed straight to code expecting the other type, and readers have to keep two vocabularies in their heads. The fix should put capture and its callback on the same naming as the rest of the SDK, with no change in behaviour.

Today `captureView` returns an `ElementInfo`. It reads the current activity from `ActivityTracker` and the app data as `CampaignSettings`. It returns null in three cases: when there is no activity, when any exception occurs, and when the native match method is neither 1 nor 2. For method 1 it builds the element from the hierarchy JSON. For method 2 it builds it from the view id, the content description (used only when accessibility ids are enabled and the text is non-empty), the resource name, the type, the child index, the dialog flag, the path and a list parent that is captured recursively. The web path goes through `captureWebView`, which creates an empty element, sets the web element description, and adds the activity name when an activity exists.

The problem is naming drift. `TooltipNavigator` already creates an `ElementDescription` and calls `setWebElemDesc` and `setActivityName` on it. So the element concept already exists under that name, and the capture code is the part still using `ElementInfo`. The same holds for the activity and config accessors. Call sites across the SDK, including `AnalyticsTracker`, `AnchoredOverlay`, `PromotionPresenter`, `KeyboardVisibilityDetector`, `CaptureOverlay` and `DialogFactory`, are being moved to `AppInspector` and `AppDefinition`. This class has to follow, or it stops fitting with them.

I could keep `ElementInfo` and add a conversion to `ElementDescription`, or make one type extend the other. Both would keep two names for one thing and add copying code that can fall out of step. A straight rename of the types and accessors is simpler. It also makes `ViewCaptureCallback.onCaptured` deliver the same type that the tooltip code already uses. I will probably want to confirm that `ElementDescription` has both constructors this file needs: the JSON one and the long positional one with `listParent` and `pos`.

Behaviour must stay exactly the same. `DEFAULT_FE_METHOD` still applies when reading the config fails, and that failure is still swallowed. Null app data still means no `feFlags`, and for method 2 it also means no content description. The dialog tag still counts as false when it is unset, and pos still stays -1 when there is no list parent. The web callback still fires only when the campaign data carries a web element description. The renamed getters must return the same objects the old ones did. That needs a look on the `AppInspector` side, because this file trusts `getActivity()` and `getAppData()` without doing anything else.

The change does not stop at this file. Changing `ViewCaptureCallback` alters a public interface, so every implementer of `onCaptured` has to switch its parameter type, along with every caller that stores the result of `captureView` or `captureAndReport`. The other classes listed above need their accessor calls updated to `AppInspector`, and in `AnalyticsTracker` the session-start marker moves to `PromotionTracker`. I should also search the project for any leftover references to `ActivityTracker`, `CampaignSettings` or `ElementInfo`, including in reflection or serialization code, which the compiler will not catch.

Tests should check the following. `captureView` returns null when there is no activity, and also when the match method is neither 1 nor 2. Method 2 fills in the view id, the child index and the path, and records the content description only when accessibility ids are on. The method 2 dialog flag defaults to false. `captureWebView` hands the callback an element carrying the web description and the activity class name. Finally, the capture result can be passed directly to code that takes an `ElementDescription`, which is the point of the change.